The notification screen can crash or show corrupted contents when the list is reloaded (all or unread) or when all notifications are deleted. The backing list that the category grid reads from is cleared and refilled on a background coroutine while the main thread may still be laying out or scrolling the grid. This can cause index errors or inconsistent items. Background work started by the screen also keeps running after the activity is destroyed, and may touch a dead UI. Grid data should only ever change on the UI thread, and pending work should stop when the screen goes away.

Right now `loadAll`, `loadUnread` and the delete-all path each launch on `scope`, and they mutate `notificationList` inside the launched block, before switching to `Dispatchers.Main`. That scope probably runs on a background dispatcher, given the explicit `withContext(Dispatchers.Main)` for the UI part, though I should confirm where it is defined. The clear and addAll therefore run off the main thread. Meanwhile `categoryGridView` can be binding or measuring against the same list. There is a window where the adapter sees an empty or half-filled list, and its item count no longer matches what the RecyclerView thinks it has. The comment in `loadAll` even says the list is refilled off the main thread, and that is exactly the problem.

The fix is to keep the slow call, `NotificationMgr.getNotificationList()` or `getNotificationUnreadList()`, on the background side, but store the result in a local value. Then clear and refill `notificationList` inside the Main block, right before `updateGrid()`. That way the mutation and the rebuild happen in one main-thread step. For delete-all, `NotificationMgr.deleteAll()` stays in the background, and the `notificationList.clear()` moves into the Main block next to `hideLoading()`. I prefer this over wrapping the list in a synchronized or concurrent collection, because the adapter reads it on the main thread anyway. Confining all writes there is simpler and removes the race completely.

I also cancel `scope` in a new `onDestroy` override before calling super. A reload that finishes after the activity is gone then won't run `updateGrid` on a destroyed view. I should check other places that touch `notificationList` for the same off-main mutation. A test should check that the list is only modified on the main thread, and that rapid reloads or delete-all during scrolling don't crash. It should also check that destroying the activity mid-load stops the pending UI update.